Java code that opens WebViewActivity with default arguments calls `launch$default` on its companion, and that call fails. Kotlin generates that name itself but does not expose it to Java. Java callers need a working entry point under that name so the web view opens with the right defaults.

The companion already has a `launch` bridge that takes the companion, context, url, title, contentId, closeOnBack, a mask and a marker. It turns the mask bits into defaults. Bit 4 drops the title to null, bit 8 zeroes contentId, and bit 16 forces closeOnBack to false. It then forwards to the real `launch`. The Java call sites probably use the synthetic name `launch$default`, which Java can't see, so they have nothing to bind to. I'll add a companion function with the backticked name `launch$default` that delegates to the existing bridge and passes `this` as the companion. Its first parameter is typed `Any?`, which makes whatever value the caller passes irrelevant. The mask logic stays in one place rather than being copied.

A risk I need to check is that the compiler may reject a user-declared `launch$default` as a clash with its own generated default-argument method. That only happens if a plain `launch` with default parameters exists, so the real `launch` signatures need a look. The Java callers probably need no edits. A test should pin down the mask handling: a call with mask 4 opens with a null title, mask 8 with contentId 0, mask 16 with closeOnBack false, and mask 0 keeps all the values passed in.